The user hobby list adapter refers to its item layout and view IDs through `R.layout_2` and `R.id_2`. Those are not the standard generated resource classes, so the adapter does not resolve against the project's resources. It needs to use the normal generated references so the module builds and the hobby items inflate properly.

Today `UserHobbyAdapter.onCreateViewHolder` inflates `R.layout_2.app_item_user_hobby`. `UserHobbyHolder` lazily looks up `R.id_2.tv_item_title` and `R.id_2.label_item_hobby`. Where the `_2` suffix on these nested `R` classes came from is unclear. Android's resource generation produces `R.layout` and `R.id`, not `layout_2` or `id_2`, so these references probably don't compile. If they did compile, they would point at something other than the real item layout.

The fix is to switch to `R.layout` and `R.id` with the same resource names and leave everything else alone. That includes the lazy `findViewById` lookups and the casts to `TextView` and `LabelsView`. I'm not adding an alias for `layout_2`, because that would only hide the problem. The same mistake appears in many other adapters, such as VIP comparison, attendance reward and marquee, so all of them need the same fix together. I should also search the project for any leftover `layout_2` or `id_2`.

To check the change, the project should build, and a hobby item should inflate with its title and labels view found.